The appointment form test types the same sign-up details (name, phone, email, city) in two places: once in the shared setup and again for the activity built directly when periods fail to load. This should live in one place, so changing the test data cannot leave the two paths out of step.

Right now the setup follows the creator profile into an `AppointmentFormActivity`, waits for the `selectTimeSpn` adapter, and then sets `nameEt`, `phoneEt` and `emailEt` directly. It probably also sets `cityEt` on the lines that follow. The failed-periods case later builds a separate activity with Robolectric, called `early`, and repeats the name, phone, email and city assignments by hand before it clicks sign-up. The two copies are meant to be the same valid input. If someone edits one and not the other, the negative case could start failing for a reason unrelated to the unavailable periods.

I plan to move the field-filling into a private static helper that takes the activity. The setup will call it right after the spinner wait, and the failed case will call it in place of its four assignments. Making it static with a parameter, rather than having it work on the `form` field, lets it fill either instance. The setup helper should keep whatever else it currently sets after the email field, so its behaviour does not change. No assertions change. Both paths should still submit identical details, and `early` should still not finish and should leave the "stylist_appointment" list empty.